In Settings, the blocked numbers entry still opens its screen by passing a class-name string to `open`, while the speed dial entry starts its activity directly. The blocked numbers row should reliably launch the blocked numbers management screen, and a test should confirm that it does.

Right now the settings_blocked_numbers click handler calls `open` with the fully qualified name "org.priroto.commons.activities.ManageBlockedNumbersActivity". I would have to check how `open` resolves that string. Either way, a typo or a later rename would only fail when someone taps the row. It would not fail at compile time. The speed dial row next to it already does the sturdier thing, `startActivity(new Intent(this, ManageSpeedDialActivity.class))`. I'll match that by importing ManageBlockedNumbersActivity and building an explicit Intent. The contact flash and record contacts rows still go through `open`. I'm leaving them alone because converting them would mean pulling in their classes, and that is outside this task.

In SettingsActivityTest I'll add a click on settings_blocked_numbers right after the speed dial check. The test should assert that the next started activity's component class name equals "org.priroto.commons.activities.ManageBlockedNumbersActivity". That pins down the resolved target rather than just the fact that a click happened.